Some helper names in the scratch-card room say the wrong thing. The helper that decides whether a catchable pig appears, and which type it is, is named as if it picked a random prize. The helper that gives the price text for the waitress tip offers is named as a "prize key". Readers misread what the room does. The names should match what the helpers do, with no change in behaviour.

In the room activity, pigType is set from ScratchOdds.pickRandomPrize(context) in two places: where the pig image and button are set up, and again after startNextCard. In both, -1 means no pig. The method's own doc describes it as returning -1 or a value in [0, bound), never above 19, and its only callers here treat that value as a pig type. It chooses whether a pig shows up, based on passed levels, and which of the 20 pig types it is. The tip dialog is filled with getPrizeKey(prizeTable[i]), and those strings are shown as offer prices. I am renaming the two helpers to pickPigType and getTipPrice and updating every caller to match.

Changing names only is better than reworking the logic. The odds and the random draws stay as they are, so the order of GameUtils.random calls does not change. Any other callers still need a search. In the room jobs test, the jackpot and third-prize price checks have to call getTipPrice. Those checks should still confirm that the shown price text equals the helper's output for table[0] and table[2].